The form job tests open the form group's home by building a FormActivity intent by hand: they point it at the class directly and attach the peer as a "chat_peer" extra. Real users never get there that way. The app opens a group through its normal dialog-opening path. So these tests can pass even if that path routes a form group to the wrong screen or passes the peer differently. The tests should open the form home exactly as the app opens a group, so they cover the navigation users actually rely on.

Right now FormJobsTest has an `intent(cls)` helper. It builds an Intent for any class and puts `peer.uniqueId` under "chat_peer". Three tests use it to reach the form home, and they do it in different ways. f4 and f1 go through `Robolectric.buildActivity(...).setup().get()`, and the draft test goes through `AppDriver.start<FormActivity>(...)`. All of them skip the app's real routing. If the app's way of opening a dialog for a form group stopped leading to FormActivity, or stopped carrying the peer, none of these tests would notice.

I want one helper, `home()`, that builds the intent with `Intents.openDialog(peer, false, context)` and starts it through `AppDriver.start`, typed as `FormActivity`. That is the entry point the app itself uses. Starting it through AppDriver also means every test drives the activity the same way, with the same looper and clock handling that `waitFor` relies on, instead of mixing a plain Robolectric controller with AppDriver. I'm not keeping the generic class-based helper. Its only purpose was to guess at the intent shape, and the real factory now supplies that shape. The `false` argument to `openDialog` is copied from how I expect the app to open a group normally; its meaning still needs checking against `Intents`. If `openDialog` resolves to a different activity for this peer, the typed `AppDriver.start` should fail loudly, and I want that, not something to hide.

The draft editor launch still uses `FormIntents.openDraftEditor(home, draftId)` with its own "chat_peer" extra. That path is a separate screen and stays as it is. Only the three home entry points change. I also need the `Intents` import. The `Robolectric` import may now be unused in this file; I'll check that and drop it if so.

The tests should pin down that opening the group through the standard dialog intent lands on FormActivity and shows the right fragment for the role. For the admin in f4 that is `BuilderFragment`. For the member in f1 that is `EntryPagesEditorFragment`, and for the home in the draft test it is `EntriesAndDraftsFragment`. So the existing `shown<...>` assertions now check the real routing as well as the fragment contents.